The activity-transition and visibility hooks on the shared application object have misleading names. The "stop" hook runs just after a screen launches another activity, the "start" hook runs just after a screen finishes, and the pause/resume flag is named after ad loading though it tracks whether the screen is visible. Anyone reading or adding a screen is likely to wire these hooks incorrectly. The names should describe what actually happens, with behaviour unchanged.

Every detail screen I look at, including Mails, follows one pattern. It calls `startActivityForResult` (or, in DetailDescription, `startActivity`) and then `app.onActivityStop(this)`. It calls `finish()` and then `app.onActivityStart(this)`. In `onPause` it calls `setAdLoaded(false)`, and in `onResume` it calls `setAdLoaded(true)` before `startLogoutTimer`, unless a logout is pending. The names are inverted relative to the moments they mark. "Stop" fires when a child is started, and "start" fires when this screen finishes. The ad flag is really a foreground indicator that feeds the logout timing. I'll rename the hooks to `onActivityStarted`, `onActivityFinished` and `setInForeground`. Adding aliases would leave both meanings around, so I'm replacing the names outright.

This is a pure rename, so the call order has to stay as it is. `finish()` still comes first, the child launch still comes before the hook, and the early return on a pending logout still skips setting the flag. The application class declarations and every `SafeBoxBaseActivity` subclass need the same change. I'll have to grep for leftover callers, because the compiler will reject any I miss. Comments that mention the old names should probably be updated too. A test should check that pause clears the foreground flag and that resume sets it only when no logout is pending.